On the share-people list screen, a failed fetch (a network error or a non-success status) leaves the pull-to-refresh or load-more spinner running. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. After a refresh that changes how many people are returned, the list can also show stale or missing rows. Failures should end cleanly, retries should request the right page, and the list should match the data.

Right now the fetch callback's onError only shows a toast, and the non-success branch of the result handler does the same. Neither stops refreshLayout nor resets state. If the request was a load-more, loadingMore stays true and pageNum keeps the value it was moved to before the request, so the next load-more asks for the page after the one that failed. I'll add one failure handler and call it from both paths. For a load-more it clears loadingMore, steps pageNum back and calls finishLoadMore. Otherwise it calls finishRefresh. Keeping this in one place means the two failure paths can't drift apart. The first branch of renderList also makes the list visible without finishing the refresh, so I'll call finishRefresh there as well.

The branch that clears sharePeopleList and refills it calls notifyItemRangeChanged(0, sharePeopleList.size()). That only describes changes to existing positions. When the new list is shorter or longer than the old one, the adapter gets inconsistent: stale rows, or an inconsistency crash. A full notifyDataSetChanged is the honest signal for a wholesale replace. Tests should check three things. A failed load-more restores pageNum and stops the footer. A failed refresh stops the header. A refresh returning fewer items shows exactly that many rows.